On a phone with no app store installed, pressing the rate button on the About screen should do nothing. The app should stay open and the About screen should stay on screen, instead of failing when the market page cannot be opened.

The rate button (R.id.apptest) probably fires an ACTION_VIEW intent for "market://details?id=com.renterex.flashlight" straight into startActivity. Nothing guards the case where no activity can take that intent, so startActivity throws ActivityNotFoundException and the app probably crashes. The code may also finish the About activity around the launch, which still needs a look. I would rather catch ActivityNotFoundException around the launch than call resolveActivity first. On recent Android versions the pre-check depends on package visibility rules, and it still leaves a gap between the check and the launch. Catching covers both. The existing behaviour, where a store is present and the intent goes out unchanged, has to keep working.

The test extends the existing rate case. After the normal launch has been checked, it turns on shadowOf(application).checkActivities(true), so Robolectric throws for intents nothing can resolve. It then clicks the button again and runs Screen.run(600), which probably lets any delayed work settle. Finally it asserts that the activity is not finishing, which pins down both the missing crash and that the screen stays open.